Nothing in the test suite checks that, once a user places an order and goes back to the home screen, the order still in progress shows up there. We want coverage for this flow: a card titled "Track your order" appears at the end of the home list, lists the ordered item with its quantity, and shows the current status such as "Pending confirmation". Tapping the card should open that order's status screen and load the same order. This is the main way users return to a live order, so a regression would go unnoticed.

OrdersTest already has a placeOrder helper that builds a one-burger cart (product id 101, quantity 1) and submits it. Other tests drive the host activity through AppRun and a fake server. The burger product has no name set, so any card that renders "quantity plus name" would show nothing useful to assert against. I give it the name "Famous Star Burger" so the card text can be checked as "1 Famous Star Burger". The other tests probably don't depend on the name being null, but I should confirm.

The new test has to keep the order in progress long enough to catch it on the home screen. I set the server's status step to 60_000 ms so the order stays pending. Then I place the order, open its status via host.openOrderStatus, and press back. The tracking card probably sits near the bottom of rv_home, so I scroll to the last adapter position and let the run loop settle. Only then do I look for the "Track your order" text. Its parent is the card. I assert the card is shown and that it contains both the item line and "Pending confirmation".

For the tap, I clear the server's recorded requests first. After the click I check two things: the screen description mentions HardeesOrderStatusFragment, and the requests include the order id. Together these show that the card opened the right order, not just a generic status screen. A requirement I can't control is that RecyclerView recycling keeps the card bound after scrolling, which is why I wait after the scroll. I also need the androidx RecyclerView import.